The available-inventory lookup for bill entry rows has two gaps. First, it ignores the bill's organization, so stock the same material holds in other organizations counts toward a row's available quantity. Second, it only reads the main entry, so when the after-entry query is triggered it checks the wrong rows and wrong fields. Available quantity should be limited to the bill's own organization and should follow the rows the triggering query refers to. Otherwise users see misleading availability and act on it.

Right now setAvbQtyInfo always walks the "billentry" rows and reads "material" and "warehouse" for each row. It builds a QFilter on im_inv_realbalance by the material's masterid, plus the warehouse when one is set. Nothing constrains organization, so the balance found is probably summed across every org that holds the material. The bill's header "org" should be part of the filter. When org is empty I'll filter on 0, which returns nothing, so no cross-org total leaks through.

The second problem is that the after-entry query (scmcavbinvquery1) points at the "afterentity" rows, and on those rows the fields end in "1". I can tell which query fired from the operate key kept in ThreadCache under "operateKey". A key ending in "1" means: use the after entry and add the suffix to the field names. Another option is a parameter from the caller, but the callers share this helper and already set the operate key, so reading it here changes less. String.valueOf protects against a null key, which falls back to the main entry. The hitch is that any other operate key ending in "1" would also switch to the after entry, so I need to check the registered keys.

The page-cache key "avbqty_" + row stays the same for both entries, so the two entries could collide in the cache. That code and the callers that register these operations still need a look. A test should check that stock in another org is excluded, that scmcavbinvquery1 reads afterentity and its material1/warehouse1 fields, and that a missing org gives zero.